The NFC test opens an NfcActivity and never tears it down. Whatever work that screen starts can keep running after the test ends and leak into later tests, which can make the suite flaky. Every test should leave no live activity behind, so that tests stay independent of each other.

Right now the test builds the activity with Robolectric.buildActivity(NfcActivity.class, scan).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The @After method only calls SignedInUser.restoreSelection(). Anything the screen started, such as the notification dialog fragment and whatever loads behind it, probably stays alive past the end of the test. The same pattern shows up in WorkspaceDetailTest and RoomModeTest, which are getting the same cleanup.

I'll keep the ActivityController in a field, take the activity from it, and call nfc.destroy() in @After before restoring the selection, so the screen goes away while the signed-in state it depends on is still in place. This file opens only one activity, so a single field is enough. A list like WorkspaceDetailTest's OPENED isn't needed here. One edge case: if a test ever fails before the activity is built, nfc stays null and destroy would throw in @After. The single test assigns it early, so that is acceptable, though a null check would make it sturdier. The test's own assertions about the dialog stay the same. The goal is simply that nothing outlives the test.